The PC game comment detail screen still calls the project's old keyboard helper and the old app-installed check. Those helpers are being retired across the codebase in favour of the shared utility library's keyboard helper and the renamed package-installed check. The screen needs to follow suit so it keeps compiling and hiding the keyboard on reply.

Right now the activity imports KeyboardUtils from app.util and calls KeyboardUtils.hideSoftInput on binding.llBottom.etReply before it submits a reply. It then decides whether the reply is private with AppInfo.isAppInstalled(mActivity, packageName). When there is no game, that value falls back to false. Sibling code such as PublishActivity and PcCommentNewDialog is moving to com.blankj.utilcode.util.KeyboardUtils and AppInfo.isPackageInstalled. So this screen has to move too, or it will break once the old helpers go away.

The fix is just a swap of the import and the call. The blankj KeyboardUtils also has a hideSoftInput that takes a View, so the call site should stay as it is. I'd still confirm that its behaviour matches for an EditText that may not have focus. The meaning of isPrivate should not change: it is true only when the game's package is installed, and false when game is null. A test should pin that mapping down for the installed, not-installed and no-game cases.